Resource achievements, and the per-context cluster that holds them, have no model class today. Tasks, resources and contexts keep them only as opaque DAO references. The model metadata therefore cannot describe, relate or cascade them. We want achievements to be first-class model objects, linked to their single task and simple resource, with their cluster owned by the context.

Right now SingleTask keeps a live Set of DAOResourceAchievement with no metadata annotation. Its comment says achievements have no class of this model. SimpleResource does the same, and Context holds a bare DAOResourceAchivementCluster. So the metadata layer sees none of these relations. Once ResourceAchievement and its cluster become model classes registered in ModelClassProvider, each owning side needs a matching annotation. The opposite names must agree: the achievement's "task" field points back to "resourceAchievements".

In SingleTask I mark the set as a one-many relation to ResourceAchievement with opposite "task". I keep cascade false, because the achievement is shared with the resource, and deleting a task should not silently delete achievements. The Context cascades, which is consistent with the cluster being owned by it. I keep the DAO-typed set rather than retyping it, so the getter stays unchanged. A test should check that the metadata resolves the relation in both directions. It should also check that deleting a task leaves its achievements in place.